The music list's search field reads its keyboard controller as a local `v2.KeyboardController` type. It should use the standard Compose `SoftwareKeyboardController`, matching the type the platform local provides elsewhere, so that keyboard show and hide calls resolve against the real framework API.

In `MusicListComposables`, the search field composable reads `composer.j(PlatformLocals.q)` and casts the result to `KeyboardController`, which is imported from `v2`. Other code that changes alongside this is moving its keyboard controller references, `DelegatingKeyboardController` and `KeyboardController`, to aliases of `androidx.compose.ui.platform.SoftwareKeyboardController`. That makes the `v2` type the odd one out. If the local now yields the framework controller, this cast is probably wrong or at least inconsistent. I want the local variable typed as `SoftwareKeyboardController`, with the import swapped to match.

I could keep `v2.KeyboardController` as a wrapper, but that would leave two controller types for one local. The rest of the file already uses `PlatformLocals` from `v2`, and I'm leaving that import alone. I still need to check that every call made on `keyboardController` later in this function, probably a hide on submit, exists on `SoftwareKeyboardController`. I also need to grep for other uses of `v2.KeyboardController`. A test should confirm that submitting the search field still dismisses the keyboard without a cast failure.